Several fragments and activities import `ui.BaseActivity` under the alias `SMActivity`, and one also imports `ui.BaseFragment` as `SMFragment`. Readers have to stop and resolve what the alias points to. The code should refer to the base classes by their real names everywhere, with no change in behavior.

In this fragment, `requestImagePermission` casts `activity` to `SMActivity`, which is only an import alias for `ui.BaseActivity`. Nearby files do the same: `LeadDetailFragment` builds its `AlertDialog.Builder`s and its `Toast` with `activity as SMActivity`, `LeadsSortFilterActivity` extends `SMActivity()`, and `CloudFragment` extends `SMFragment`. The aliases add nothing, and the `SM` prefix is unclear, so I want the actual class names used throughout.

I'll replace each aliased import with a plain `import ui.BaseActivity` (and `ui.BaseFragment`) and rename every use. Some of these files already import `ui.BaseFragment` without an alias, so no names should clash, but I still need to search the project for any remaining `SMActivity` or `SMFragment` references so nothing is left unresolved. The casts and the permission checks stay exactly as they are. No new test is needed. A clean compile is the real check, since this is only a rename.